The map accessor interface is misleading. Its getters are named for map state (count, index, width, height, bounds, zoom level, floor, scale, rotation, priority), but the fragment returns paint colours and label text sizes from them. The "visible" setter is really a map-loaded notice. Anyone wiring the view to the renderer has to guess which name means which colour. The methods should be named for what they carry, with behaviour unchanged.

Today MBSIndoorMapView reads getScale and getRotation as the largest and smallest label sizes for setLabelSizes. It reads thirteen int getters and passes them to initPaints in a scrambled order: getZoomLevel before getTop, and getStatus before getFloorId. The IndoorMapFragment implementation shows that these are marker fill, marker stroke, point and path icon colours. setVisible is called with false on a failed load and true on success, and on true the fragment hides its loading view. The names come from nothing in the domain, and the class comment describes the wrong thing. I'll rename each method after the colour resource or size it returns, rename setVisible to onMapLoaded, and rewrite the comment. I could add comments to the old names instead, but that would leave every call site just as unreadable.

This is a pure rename, so the initPaints argument order must stay exactly as it is, with marker fill before marker stroke and point before path icon. The fragment, the view and the test fixtures all change together. The proxy in MapFixtures keys float values and colours off method names, so it must match getMaxLabelSize, and its hashed colours will shift. Any rendered reference images probably need a look. The tests should still assert that onMapLoaded[false] is called on a failed floor load.